The activation status test in ActivationStatusTest is unreliable. Its game-page setup reaches the consent step by starting a throwaway MainActivity, accepting through the first-launch consent screen's view model and polling until the acceptance is stored. Only then does it start the activity under test. The game page's backdrop also animates forever, which makes screen reads under Robolectric unpredictable. The status screen's two entrances may not both be visible yet when the test checks them. I want the test to reach the game page of 原神 directly and wait until both entrances are there before asserting.

Today gamePage() builds a first MainActivity and pulls FirstLaunchConsentViewModel from its default factory. It calls accept() and awaits until the view model's legalConsentRepository reports the acceptance through readAccepted(). After that it builds a second activity and waits for the game list. The first activity exists only to flip the stored consent, and it brings the whole UI with it, including the endlessly animating backdrop. I would rather seed the stored state before any activity starts. The plan is to construct LegalConsentRepository on the Robolectric application and write the accepted flag straight into its data store inside runBlocking. The constant and the data store property I use probably need a look, to confirm they are reachable from tests. I also set Settings.Global ANIMATOR_DURATION_SCALE to 0 on the application's content resolver, so the infinite backdrop does not keep the main looper busy while Screens idles and reads nodes. I expect Robolectric to reset that global setting between tests, but that is worth checking.

In statusEntryOpensTheStatusWhoseCardEntranceOpensThePlans, the test currently waits only for "卡密激活". It then asserts in one go that "未激活" and "任务开通" are present and "到期时间" is absent. If "任务开通" arrives a frame later, that assertion races the UI. I fold "任务开通" into the await condition so the wait covers both entrances. The assertion then keeps only "未激活" and the absence of "到期时间".

This goes together with a change to Screens. The status screen probably lives in a dialog window, so Screens.nodes has to collect Compose roots from the activity's dialog windows as well, and force measure and layout on each, because Robolectric does not draw. The test should pin down three things: the status screen shows both entrances and "未激活" without an expiry time, 关闭 returns to the game page with START visible, and the card entrance opens the plans.